Several methods in the menu data class store a value in a local variable only to return it or pass it straight on. The string-array getters for difficulty and time labels do this, and so does the difficulty value when a Menu is built. The class should read more directly, with every returned label and every parsed menu field left exactly as it is today.

Today getDifficulty, getTime and getTimeTW each declare a local array named arr and return it on the next line. The XML parsing loop copies temp into a local difficulty and then hands that to the Menu constructor, in the same argument position. None of these temporaries is used for anything else. I will return the array literals directly with new String[]{...}, and pass temp straight into the constructor. A shared static constant for the label arrays is tempting, but today each call returns a fresh array, so a caller that changes the returned array cannot affect later calls. A shared array would break that if any caller writes to it, so I keep fresh allocation. The label text and its order must stay character for character the same. The getTime comment says getAllByTime matches those strings exactly against the "time" attribute. The same cleanup goes into AllActivity's GridLayoutManager and MenuViewHolder temporaries. A test should check that each getter returns the same sequence as before, and that a parsed Menu still carries temp as its difficulty.